The exit-ads screen keeps polling on its scheduled thread pool after the user leaves it some other way than yes, no or back, so the background work outlives the screen. Also, when reading the ads file fails, a character of stale text survives the cleanup. Both should be fixed.

The activity creates `scheduler` with `Executors.newScheduledThreadPool(5)`. The task runs right away and then every 2 seconds until the flag reports the exit-ads work is done. Then it reloads once and shuts the pool down. The pool is also shut down on the yes, no and back paths. If the activity is destroyed any other way, nothing stops it, and the task keeps firing against a dead screen. I'll override `onDestroy` and call `shutdownNow()` when `scheduler` is non-null. That is a no-op if the pool was already shut down, and it is the one lifecycle hook that covers every exit. Shutting it down in `onPause` would stop polling on brief interruptions too, which is probably not wanted. I'll also update the comment above the scheduler.

Separately, the catch block clears the read buffer with `text.delete(0, text.length()-1)`. The end index is exclusive, so this leaves the last character behind. It should delete up to `text.length()`. A test should check that the scheduler is shut down after destroy and that the buffer is empty after a failed read.